Notices that arrive through the heartbeat of the background service show up, but their buttons do not work. A button that should open one of our pages (action 5, such as the online WeChat support page) does nothing useful, and a WeChat share (action 7) never reaches WeChat. Separately, a notice with an auto-close timer that the user closes early still acts when the timer runs out, so the login page can open a second time. Notice buttons should work wherever the notice is shown, and closing a notice should be final.

When a notice is shown from the service, the context ActUtil gets is not an Activity. The share helpers build an explicit intent, for com.tencent.mobileqq's JumpActivity or for com.tencent.mm's ShareImgUI, and start it with no task flag. The page-open path builds its `data` intent the same way and calls `context.startActivity(data)` inside a try/catch. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the page-open action probably lands in the catch and shows the "链接设置错误，无法打开" toast, and the share probably fails in a similar way. I could pass an Activity in, but the service has none to give. Adding FLAG_ACTIVITY_NEW_TASK to those three intents is simpler and also harmless when the caller is an Activity, so notices shown from Activities keep working as before.

The second problem is in NoticeDialog. A notice with `autoClose` starts `mHideTimer`, but `dismiss()` never cancels it. After a manual close the timer still fires and, probably through dismiss, calls `clickListenerInterface.dismiss()` a second time. For the startup notice that likely means starting LoginActivity twice and counting `ActUtil.showNoticeCount` down twice. Cancelling the timer inside `dismiss()` is the right place, because every close path goes through it, whether it is the close button, the action button or the timer itself.

The new LongRunningServiceTest case logs in, starts the heartbeat and queues a notice with action 5 pointing at OnlineWeixinActivity. Clicking `btn_action` on the shown NoticeDialog must start that activity. It then closes that notice, queues an action 7 notice with text "来玩", and clicks the action button. It confirms with the positive button of the latest AlertDialog, which I expect the share flow to show, then idles. The test checks that the next started activity targets ShareImgUI and carries "来玩" as EXTRA_TEXT.

NoticeDialogTest's startup case needs `autoClose` set to 5 on the notice. It should close the dialog after one second of idling, then idle well past the timer. After that it must see exactly one LoginActivity start, no second started activity, and `showNoticeCount` back at 0.